The packet request classes implement the codec contract inconsistently: some expose the timestamp, command code and length as Kotlin properties, others as methods. Every request type should follow one method-style contract, so that all of them compile against the shared codec interface and it stays uniform.

In AllLargeGroupMsgArrivalReq, `timestamp` and `code` are overridden as vals with getters. `getLength()` is already a function, but it reads `clientPkgBodyComm.length` as a property. Sibling requests mix the two styles further; some even override `length` as a val. The PacketCodec contract is probably being moved to explicit getter methods, likely declared in a form Kotlin cannot override with a property. So I convert each member to an `override fun`, and I call `clientPkgBodyComm.getLength()`, which assumes the comm body class now offers it as a method.

The values must not move. The code stays 0x70001021, the timestamp still reuses `messageSeq`, and the length stays comm length + 8 + 15, kept in step with `write()` as its comment asks. The same conversion goes into every other PacketCodec implementer. Call sites reading `.code`, `.timestamp` or `.length` also need a look. A test should pin each request's code, its timestamp equal to `messageSeq`, and its length formula.